When a reader jumps to another chapter, whether by dragging the chapter progress control or by choosing an entry in the chapter list, the new chapter can open at a scroll position inherited from an earlier server-synced progress value instead of at its beginning. Switching chapters should always start the new chapter from the top.

In ReadSessionEngine, both onChapterChange and the observeChangeChapter handler set currentChapter, save progress locally as chapter plus zero offsets through saveReadProgress, and then call getChapterContent. Neither touches serverPercent. That field probably holds a reading percentage restored from the server, and it probably gets applied when chapter content loads. If so, a stale value would carry over into whatever chapter the user jumps to, even though the local progress was just reset to zero. The direct fix is to set serverPercent to 0.0 at the point of an explicit chapter change, before getChapterContent runs. I prefer that to changing how content loading uses the value, because the initial restore from the server still needs it.

ReadActivity has the same two paths, one from the progress position and one from the chapter list. I make the same reset there so both readers behave alike. I still need to check whether any other jump path, such as next or previous chapter, also calls getChapterContent without clearing the field. A test should restore progress with a nonzero serverPercent, then trigger each jump path, and assert that the new chapter opens at its start and that the saved progress offsets are zero.